The position details screen cannot close a whole position on the older trade server from its view model, and it cannot save the quick-close switch to the user's server-side settings. Today, the close result reaches the screen only as a yes/no flag. That means the screen cannot tell a completed close apart from a price-moved reply or a reply that carries a hint from the server. The screen needs to receive the full server answer for those outcomes so it can react to each one. Any other refusal should show the server's message to the user.

The view model already holds the position-details state: the current order in `orderData`, `collectLiveData`, `pendingDeleteSucceedLiveData`, and `tradeOrdersCloseLiveData`, which is an `ObservableValue<Boolean>`. There is already a close path that calls `sensorsTrack()` as soon as the request starts, not in its callback. Its comment says a failed close is still counted as a submit. Requests here go through `requestNet`.

The core problem is the Boolean. The old trade server answers a close with a code. Code 200 means the close went through. Code 10500181 means the price moved. Code 10500173 means the server has a hint to show. These need different handling in the UI, and a Boolean flattens them into one signal. So I am changing `tradeOrdersCloseLiveData` to carry the `BaseBean` itself. I post it only for those three codes. Any other code shows `it.info` as a toast from inside the view model, so the screen never has to handle plain refusals.

For the request itself, I build the inner JSON that the old endpoint expects and wrap it as a string under a `data` key:
- login, order, volume and price
- the caller-supplied `checkDelay`
- `lasttime` and the trade token
- `maxOffset`, symbol, `cmd` and server id

The server wants the volume as an integer count in hundredths of a lot, so I multiply by 100. For cent accounts I multiply by 10000, then cut everything from the decimal point with `substringBefore(".")`. `tradeApi().tradeOrdersClose` probably returns an Rx single. Rather than subscribing by hand, I bridge it with `awaitSingle()` inside `launchRequest`, passing `showLoading = true`. That keeps it in the view model's coroutine scope and gives the loading state for free. The user-setting save goes through the simpler `request` helper against `appApiService().saveUserSetting`, with code `us0003` and the given value. On `isSuccess()` it updates the local fast-close state, which is set to "1".

Edge cases:
- If `orderData` is null, the function returns before any request or tracking happens.
- A null `closePrice` is sent as an empty string, not null.
- Tracking runs right after the request is launched, matching the existing close path, so the submit is recorded whatever the outcome.
- The volume math relies on `NumberUtil.multiply` returning a plain decimal string. Whether it can return exponent notation for very large or very small volumes still needs a look.

Other places must change too. Every observer of `tradeOrdersCloseLiveData`, probably in the position-details activity and its subclasses, has to switch from a Boolean to a `BaseBean` and branch on its code. The new imports need `kotlinx-coroutines-rx2` on the module's classpath. I also need to confirm that `launchRequest` and `request` exist with the signatures I am using.

A test should check three things about the close. First, the volume string for normal and cent accounts, including that a fractional result is cut at the decimal point. Second, the three codes reach the live data, while any other code triggers a toast with the server info and leaves the live data unchanged. Third, a null order sends nothing. For the setting, a test should check that the request carries `us0003` and the given value, and that the local state is touched only when the server reports success.